Across the Android code, several places wrap calls in casts that do nothing: findViewById results cast to View, Ion builder results cast to the type they already have, and list elements cast to their own element type. These casts clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In TestResultFragment, percentileView and accuracyView are assigned from view.findViewById with an explicit (View) cast. The neighbouring lines for resultMessageText and nameText already assign findViewById's result with no cast at all. That tells me the method is generic and infers the target type, so casting to View adds nothing. The same pattern turns up in the adapters. The Ion builder chains and the mcSelection casts on getSelcted2() elements are also redundant, because the declared types already match.

I am dropping only the casts that are provably no-ops. I am not touching the LinearLayout casts: they are equally removable, but I want to keep the scope tight to warnings about pure redundancy. Removing the mcSelection casts leaves that import unused, so it goes too. Nothing changes at runtime, so the test is simply that the project compiles and the result screen still binds both views.